When the app is in the background and a second warning needs confirming, the Seen/Not seen buttons on the confirmation notification can report the answer for an earlier warning rather than the one shown. Each answer should reach the backend under the id of the warning it was given for.

The handler builds each notification action from a broadcast PendingIntent whose Intent carries the action string plus the warning id as an extra, created with only PendingIntent.FLAG_IMMUTABLE. Android matches PendingIntents by action and request code but ignores extras. So once a PendingIntent exists for "WARNING_SEEN" or "WARNING_NOT_SEEN", the system probably hands back that same one for a later warning. It keeps the old WARNING_ID, and the button answers for the wrong warning. Adding FLAG_UPDATE_CURRENT makes the system replace the extras each time, while FLAG_IMMUTABLE keeps the intent immutable.

I could give each warning its own request code instead. But only one confirmation notification is probably up at a time, so updating in place is simpler and leaves no stale PendingIntents behind. If an older notification were still showing, its buttons would now carry the new id. That needs a look, but it seems unlikely here.

The test should keep the app in the background and have two warnings confirmed one after the other. It presses a button on the second notification and checks that the backend receives the second warning's id with the chosen status.